The database upgrade helper no longer builds. Other code in the project has moved SyncMode into a different package and renamed the account APIs it relies on. The account check is now called hasAccountInfo() instead of hasInfo(), and the business id is read through getBusinessId() instead of businessId(). The upgrade helper should compile against these current APIs. Every migration step that depends on whether account info exists, or on the business id, should behave exactly as it does today. Upgrades run on users' existing databases, so any change in behaviour there could damage stored data.

The upgrade helper imports SyncMode from com.evernote.android.room.types.sync. It gates several migration steps on mAccount.hasInfo() and reads the business id with mAccount.info().businessId(). setupBackfill uses both: it returns early when there is no info or the business id is not positive, and otherwise calls PaymentManager.backfill. The saved-search migrations request SYNC_SAVED_SEARCHES only when info exists, after setTransactionSuccessful and before endTransaction. The 8.0 upgrade marks remote_notebooks with remote_source 1 where business_id matches, but only for business accounts that have info. The usn_state step looks up linked_notebooks by business id, again only when info exists. Those APIs have been renamed elsewhere and SyncMode now lives under com.evernote.android.room.entity.types, so this file no longer compiles.

The fix is a straight rename. I change the import to the new package, replace each hasInfo() with hasAccountInfo(), and replace each businessId() with getBusinessId(). I could add local shims or extension functions that keep the old names alive. That would hide the move and leave two vocabularies in the codebase, so I'd rather use the new names directly. I keep every guard as it is: same negations, same && ordering with isBusiness, same <= 0 comparison, and the same placement of requestSync inside the transaction. Only the names change. Both businessId-to-string conversions keep their toString() call, so the query and update arguments stay strings.

I still need to check that getBusinessId() returns the same numeric type as before, so that the <= 0 check and toString() behave the same. I also need to confirm that hasAccountInfo() means exactly what hasInfo() meant, and that it is not, for example, a stricter check that also looks at login state. If it were stricter, backfill, the business notebook marking and usn seeding would quietly be skipped on some upgrades. Anywhere else in the file that uses SyncMode should resolve through the new import. I should also search the rest of the file for any remaining hasInfo or businessId calls outside these hunks.

For tests, I'd run the upgrade path with an account that has no info and confirm that backfill is skipped, no saved-search sync is requested and usn_state gets 0. Then with a business account that has info and a positive business id, I'd confirm that the matching remote_notebooks rows get remote_source 1, duplicates are removed, and the business usn comes from the smallest matching linked_notebooks usn.